The fullscreen image dialog no longer compiles against the current Android SDK, whose nullability annotations make `findViewById` in a Dialog and `ContentResolver.openOutputStream` return nullable types. The dialog should build again and keep working: showing the bitmap, closing, and saving the JPEG.

Right now the dialog treats `findViewById<ImageView>(R.id.image_view)` and the `iv_close` / `iv_download` lookups as non-null and calls `setImageBitmap` or `setOnClickListener` on them directly. In the save path it passes `resolver.openOutputStream(it)` straight into `bitmap.compress`, then closes it with `outputStream?.close()`. With the SDK's nullable return types, the direct calls and the nullable argument to `compress` are type errors. The other fullscreen dialogs in the project need the same fix.

These views always exist once the layout is set, so I assert with `!!` rather than adding null branches that could never run. This matches how the sibling dialogs' lazy view lookups are handled. For the stream I assert at `compress`, which makes the later `close()` a plain call. One edge case still needs a look: if `openOutputStream` returns null, this throws a NullPointerException, and the surrounding `catch (e: IOException)` does not catch it. A test should open the dialog, check that close dismisses it, and check that download saves a JPEG through the resolver.